The guide screen's view model carries a start-button handler that does no work of its own. It hands off to a generic adapter keyed by a numeric case. The behaviour it names (mark the guide as shown, then open the next screen) is hard to follow and maintain. The guide view model should no longer expose that indirect start handler.

Right now GuideViewModel has a constructor that passes the repository and scheduler to EvleRixViewModel. It also has onStartClick, which builds a FunctionRefAdapter with a method name, a signature string and the case number 7, then calls invoke. The doc comment says this marks the guide as shown and opens the next screen. None of that logic lives in this class, so the only way to see what the button does is to look inside the adapter's case 7. That indirection is the problem. I am removing onStartClick and the FunctionRefAdapter import, which leaves only the constructor.

Before that, I have to deal with anything that still calls onStartClick on this view model, probably a layout binding or a fragment click listener. Each caller either moves to wherever the start behaviour goes or gets dropped, so nothing breaks at compile time. I also need to check whether the adapter's case 7 is still used by anything else. A test should confirm that pressing start still marks the guide as shown and moves on to the next screen, whatever now handles it.